The app's central wiring object no longer matches the classes it builds, so it doesn't compile. It still refers to an audio-effects fallback class, a model class and setter-style calls on the log collector that the rest of the code no longer offers under those names. The screens and the playback service already expect to get the model, player, playlist, behavior and effects from this container. The container should build every shared object from the current types and use the current logging API, so the app builds again. Devices without effects support must still get a working fallback.

The container is a singleton that lazily builds the app's shared objects from a stored Context. It chooses the audio focus listener and the audio effects object based on DeviceUtils capability checks. It also builds behavior, appearance, playlist and player, plus a model that gets a width limit lambda, the smaller of 360dp and the screen width. Right now the effects fallback is AudioEffectsBase and the model is Model. Both names are stale. The effects hierarchy now has AudioEffects as its base type, and EqualizerView takes an AudioEffects. The playlist-facing model is now PlaylistController. MainView says as much: its isFileCurrentPath comment points to PlaylistController.openFolder, and it reads that through AppContainer.model.

I'm keeping the property name model and only changing what it builds. PlaybackService and MainView both read AppContainer.model, so renaming the property would spread the edit to every caller for no gain. The fallback branch becomes the plain AudioEffects built from ctx. AudioEffectsController stays on the supported branch. That should keep the lazy property's inferred type a common AudioEffects, and Player should keep accepting it, though that still needs a look.

LogCollector is now reached as properties, so initialize assigns tag and enabled rather than calling setters. Logging still starts switched off. The lazies depend on ctx being set before first access, and that ordering doesn't change. A test should confirm three things: after initialize, model is a PlaylistController; audioEffects is an AudioEffects in both capability branches; LogCollector.enabled is false. I also need to check that the removed Model import leaves nothing behind.